The CreditCardRequest serializer still calls cryptic, unclear helpers instead of the kotlinx.serialization API. It uses j90.V to make serializers nullable and subject.C(serialDesc) to decide whether to write optional fields. That second call takes no element index, so the voucher and card elements cannot be judged separately. There is also an empty V() method that does nothing. The serializer should use the library's real nullable-serializer helper and the per-element default-encoding check, and should keep the typeParametersSerializers override. This makes it readable and consistent with the other serializers that are being moved to the library API.

Right now childSerializers wraps StringSerializer and CreditCard.Serializer with j90.V. The comment says this gives nullable wrappers, so that null can be written and read for the optional voucher and card elements. In serialize, both optional fields are guarded by subject.C(serialDesc) || value != null. C receives only the descriptor and no element index, so the same answer applies to both elements. The per-element question of whether a default should be written is never asked. There is also an empty V() override, and a typeParametersSerializers override that delegates to GeneratedSerializer.DefaultImpls.

I plan to replace j90.V with BuiltinSerializersKt.getNullable. The other serializers in this move, such as Error, are already switching to that call. I will also replace C with CompositeEncoder.shouldEncodeElementDefault, passing index 1 for voucher and index 2 for card. Those are the same indices passed to encodeNullableSerializableElement, so the check and the write refer to the same element. I will drop the empty V() and keep a single typeParametersSerializers override that still delegates to DefaultImpls. The unnamed.j90 import goes, and the import for BuiltinSerializersKt comes in.

A null field is still skipped unless the format asks for defaults, and a non-null field is always written. The amount field still goes through Money.Serializer unconditionally. I still need to check that any interface method V() used to satisfy is gone wherever this serializer is built or referenced. A test should round-trip a request with voucher and card both null and with both set. It should also check that an encoder with encodeDefaults on writes explicit nulls at indices 1 and 2, and that one with it off omits them. Finally, it should confirm that childSerializers reports nullable descriptors for those two elements.